The view-binding class for the queued posts screen keeps three clickable views in fields with opaque numeric names such as view2131296423, view2131296363 and view2131296772. Anyone reading or debugging the class, especially the unbind method, cannot tell which field holds the error layout, the compose button or the tutorial text without cross-referencing the constructor. Those fields should have descriptive names that say which view each one holds. Behaviour must stay exactly the same: the same views get click listeners at bind time, and all three listeners are cleared and the references released at unbind.

The class binds views for QueuedPostsActivity. In the constructor it looks up the error layout, the tutorial TextView and the compose FAB with Utils.findRequiredView. Each one gets a DebouncingOnClickListener, and each is stored in a private View field so that unbind can later call setOnClickListener(null) and null the field. The comment above the fields says this is why they exist. The problem is only the naming. The fields carry long numbers with no visible meaning, which probably match resource ids, but nothing in the names says so. In unbind you see three identical-looking pairs of lines and cannot tell which view is being cleared.

I'm renaming the fields after the view each one holds: errorLayoutView for the error_layout assignment, tutorialView for tv_tutorial, and composeFabView for compose_fab. I'm keeping the "View" suffix so they don't clash with the target's own fields such as mErrorLayout and mTutorialTV. Those target fields are typed and live on the activity; the binding's fields are plain View references kept only for listener cleanup. Another option would be to reuse target.mErrorLayout and target.mTutorialTV in unbind. That fails because unbind nulls the target fields before clearing listeners, and the compose FAB has no target field at all, as the comment in the constructor says. Separate fields are still needed.

Each field is private to this class, so the rename touches only its declaration, its one assignment in the constructor, and its two uses in unbind. I need to match every old number to the right new name, because a swap would still compile but mislabel the views. Per the constructor, 2131296423 is the error layout, 2131296772 is the tutorial text and 2131296363 is the compose button. The declaration order of the fields doesn't matter, and the order of listener clearing in unbind stays as it is.

A test should bind against an inflated activity, click each of the three views and confirm that onClickRetry, openTutorial and goToComposeScreen fire. After unbind, it should confirm each view's click listener is gone and a second unbind still fails as before, since behaviour is meant to be identical.